Persisted settings are currently split across more than one preferences helper, Preferences and PrefsUtils, and different parts of the app pick one or the other for similar data. The default-vehicle storage in Vehicless is one of them. All preference reads, writes and clears should go through one helper, so storage behaves the same everywhere and the code is easier to maintain. Values users already have saved must keep working.

Right now Vehicless keeps the default vehicle under the key "SAVE_Default_Select_CAR" through Preferences: it calls save when setting the default, clear when removing it, and load plus JSON.parseObject when the in-memory copy is null. User goes further and mixes Preferences for "userinfo" with PrefsUtils for "last user nickname", so two helpers touch the same kind of state. I want every caller on a single helper, SharedPrefs, which keeps the same save, load and clear calls. That way each call site is a one-word swap and not a new API. Here I only change the calls and the import. The key string and the order of steps stay as they are: save still sets memory before writing, and clear still clears storage before nulling memory, so the failure behaviour the comments describe holds.

The real risk is migration. If SharedPrefs reads a different backing file or encodes values differently from Preferences, a default car that is already saved would disappear after upgrade. I still need to check where it stores data. WebViewActivity, MiddleWareService, MyJPushReceiver, ConfigResponseHandler and User move to SharedPrefs as well. A test should check that a value written by the old helper loads through the new one, and that save, load and clear still round-trip.